Every background task reports to its screen through its own listener, with different method names for the same two events: progress text and completion. A screen that runs several tasks must implement each one separately. All tasks should report through one common progress-and-complete contract.

In this sync task the listener hears about progress in two places. When a listener is attached, `showProgress(loadingMessage)` is called right away, and `onProgressUpdate` calls it again after it stores `values[0]` into `loadingMessage`. `onPostExecute` stores the result, calls `onTaskComplete()`, and then clears the listener. Other tasks say the same things as `onResult` or `onFinished`, so no single screen-side callback can serve them all. I am moving this task onto one shared shape, `onProgress(String)` and `onComplete()`, and doing the same in the stamp, points and business-profile tasks.

I am only renaming the calls. The null checks stay, and so does the rule that the listener is dropped after completion. The listener field and the constructor parameter probably need their declared type changed to the shared callback. Every activity that implements the old interface needs a look so it still compiles. A test should check that the loading message reaches `onProgress` on attach and on each update, and that `onComplete` fires exactly once, after which nothing is delivered.